Uploading a file shared with friends ("usnd") stores the data at the message's local path instead of its place on the file sync server. The upload should go to the message's server path, so the share notice the transfer server sends points at the uploaded data.

In execute2, UsndFileUploadTask calls CloudFileSyncManager's uploadFileNonBlock with message.path. MxDataTransfer now describes the flow as uploading to the message's serverPath and then telling the transfer server about it. UsndSendTask sends serverPath as "path", so uploading under path breaks the link between the two steps. I switch the call to uploadFile and pass message.serverPath. The mode (FAIL_CONFLICT), fileKey, and the callback and message pairs stay the same. The returned int is still only logged, as the dsnd comment says.

The same fix belongs in DsndFileUploadTask, and also in the bytes tasks, which move from uploadBytesNonBlock to putData. I should confirm that serverPath is always set before a task runs, probably from getServerPath. A null there would send a bad path. A test should check that the path passed to the upload equals the path UsndSendTask sends.